The pool rating presenter builds its reactive chains with calls whose one-letter names (such as H, J, B, m, Q, p, s, G, and a one-letter helper on CollectionsKt) are unclear and probably do not match the public RxJava 3 and Kotlin standard library APIs, so the code is hard to read and likely does not build against them. The chains should use the library's standard named operators, with behaviour unchanged: rating submission, error reporting, the merged state stream and main-thread delivery all work as before.

Today observeState merges the presenter's sources and moves delivery to the main-thread scheduler. The non-null check message even reads "Flowable.merge(sources)…mainThreadScheduler())", yet the call itself is Flowable.H(...).J(...). In the constructor, each rated pool from ratedPoolSubject (LATEST backpressure) goes through a mapper. That mapper calls submitRating, turns the result into a Flowable, runs an error consumer that checks only the direct cause, and then falls back to an empty Flowable so one failure does not end the stream. Results are mapped through CompletionMapper, errorSubject is mapped through PoolRatingPassThrough, and both flows go into a two-element sources list. Because every step uses an unclear single-letter name, none of this can be read or checked against the library.

I'm mapping each name to the operator its arguments and context imply. H becomes merge, J observeOn, B toFlowable, m doOnError, Q with Flowable.p() becomes onErrorResumeWith(Flowable.empty()), s flatMap, G map, and CollectionsKt.i listOf. I'm not switching flatMap to switchMap or replacing the resume-with-empty by another error operator, because that would change concurrency or error semantics. The aim is a rename, not a redesign. onErrorResumeWith is the RxJava 3 form that takes a Publisher, which fits the empty fallback.

The same pattern appears in OwnRatingsPresenter, SettingsPresenterImpl and PoolRatingEditPresenter, so they get the same treatment, and other files probably need a look too. A test should pin down that a successful submission emits a Completed state, and that a failing submission reports through errorSubject without terminating the state stream. It should also check that states arrive on the scheduler supplied as the main-thread scheduler, using a test scheduler.